Localization change callbacks are spread over several listener interfaces (LocaleChangeListener, LocalizationListener), so each module implements a different one. Consumers of LocalizationManager should all implement a single listener type that is told when the language, market, currency, distance unit or translations change.

This app module imports LocaleChangeListener from the localization manager package. It builds an anonymous instance whose onLocalizationChanged copies localizationManager.getCultureSettings() into the autosuggest client. The sibling autosuggest module and the React Native culture and localisation modules implement LocalizationListener instead. The manager is moving to one LocalizationChangedListener interface with a single onLocalizationChanged method, and every implementer has to follow. I am not keeping the old names as aliases, because that would leave two or three interchangeable types, which is the confusion being removed. Here the fix is narrow. I swap the import and the anonymous class's supertype, and the method signature and body stay as they are because the new interface declares the same method.

The call this listener is handed to, unregisterListener, still needs a separate look. The sibling module registers through addLocalizationListener, and passing a freshly created anonymous instance to an unregister call probably never attaches it to the manager. Other callers of the old listener types also have to move over, and the project must compile with no references left to them. A test should check that invoking onLocalizationChanged puts the manager's current culture settings into the client.